The second search presenter has drifted from the APIs it calls and no longer lines up with them. The trigger command now carries optional success and failure command lists, the search command's event-data field goes by a different name, the search click event has to be built with plain positional arguments, and cached filters are read through an accessor call. Callers of onSearchWithTerm should also be able to omit the vertical and event data. The presenter needs to build and behave exactly as before: same saved recent term, same "autocomplete_manual" search event data, same delete-click analytics.

Today overrideSaveRecentTermCommand and overrideSearchTriggerCommand take non-null List<Command> for the success and failure commands and pass them straight into TriggerCommand. The search override fills a field called commonEventDataJson with the fixed JSON { "event_origin": "autocomplete_manual", "search_position": 0 }. The delete-recent-term handler posts a SearchClickEvent using named arguments (originVertical, sourceScreen, sourceSection, action, storeName, itemPosition). The filter branch reads filtersDelegateViewCallbacks?.cachedFilters as a property. Each of these probably no longer matches its target. TriggerCommand's success and failure are probably nullable now, so the lists that callers forward may be null. The search command's payload field is now metadata. SearchClickEvent is probably a Java class or has lost the parameter names, which rules out named arguments. The filter callbacks expose getCachedFilters() as a function.

For the command lists I want to widen the two override parameters to List<Command>? rather than coercing with !! or orEmpty() at each call site. A forced unwrap would crash when a command really has no follow-ups. Defaulting to an empty list would change meaning if TriggerCommand treats null and empty differently, and that still needs a look. Passing the nullable value through keeps whatever the command itself does. The JSON payload stays byte-for-byte the same; only the field it goes into changes to metadata. For the click event I rewrite the call positionally. Order matters here because several arguments are strings: vertical type, then the source screen (the vertical when cachedSearchTerm is null, otherwise the screen type), then "recentSuggestions", DELETE_ACTION, the store or term title, and the item position. That order must match the constructor exactly, or analytics fields get swapped without any compile error. The selectedFilters fallback to listOf() when there is no SearchView stays as it is.

Alongside this, SearchPresenterContract2.onSearchWithTerm gets defaults of null for verticalType and commonEventDataJson. Callers that only have a term can then call it without padding the arguments. Any other implementers of that contract probably need checking to confirm they accept nulls there.

Tests should pin down four things. First, the overridden search command carries metadata equal to the autocomplete_manual/0 JSON, and its tab falls back to the interactor's selected vertical when the action has none. Second, null success or failure lists reach TriggerCommand unchanged. Third, the posted SearchClickEvent has each field in the right slot, especially sourceScreen in both cachedSearchTerm cases. Fourth, the filter path uses an empty list when the view is not a SearchView.